The content-feed test that likes an article finishes as soon as the server records the sixth like. It never checks that the page's like counter shows the new number or that the progress dialog has closed. It should confirm what the user sees, so that a broken UI update cannot pass.

Right now the like step in ContentFeedTest builds FilmContentDetail, clicks ll_content_up, and then waits only until the loopback's likes counter reaches 6. That proves the request arrived. It says nothing about whether the activity handled the response. The counter TextView might still show the old value, or the progress dialog might still be up when the test ends. Any leftover dialog or pending callback could also leak into whatever runs next. One of the other G2 tests, in MyTicketsTest, already waits on DialogUtils.getInstance().getProgressisShowing() going false, so I'll follow that pattern.

I'll look up tv_content_up_count after the click and extend the same waitFor condition. It should hold only when likes is 6, the text content-equals "6", and no progress dialog is showing. Using contentEquals on the CharSequence avoids a Spannable mismatch. Folding all three into one wait keeps the ordering tolerant of whichever finishes first. The test then pins down the visible count, not just the server state.